The image cache never downloads anything. When a URL is queued, the background worker immediately tells the observer the file is cached, even though nothing was fetched. isUrlCached always answers false, and the lookups (getFile, getFileOrNull, both getCachedBitmapOrNull variants) never find a stored file. deleteUrlFromCache does nothing. Queued URLs should be fetched over HTTP, following redirects, and stored in app-private files. Progress should be reported during the download. Only complete files should count as cached, and only while they are fresh. Failed downloads should reach the error callback and leave no file behind.

Today the worker loop in cacheListedFiles takes the next queued item and goes straight to mCurrentItem.mCallback.handleFileObjectCached. Nothing is ever fetched. The lookup side is stubbed in the same way. isUrlCached returns false. getFile and getFileOrNull and the first getCachedBitmapOrNull use an empty string as the file name, so they try to open a file named "". The sampled getCachedBitmapOrNull uses null, so it always returns null. deleteUrlFromCache is empty. The cache machinery exists but has no link from a URL to a file.

The missing piece is a stable mapping from URL to a local file name, plus a download step that fills it. For the name I'll use the hex MD5 of the URL in UTF-8, with CACHE_FILE_EXTENTION appended. A URL carries slashes, colons and query characters that don't belong in a file name. The key also has to contain no dot, because mCacheFiles probably indexes files by the part before the extension. I still need to check how addFileToCache and removeFileFromCache derive their key. MD5 and UTF-8 are always available, so the hashCode fallback is only there to satisfy the checked exceptions. Every lookup method, isUrlCached and deleteUrlFromCache will go through getCacheKey, so there is one definition of where a URL lives.

For the download I'll turn off instance redirect following and walk redirects myself. HttpURLConnection does not follow redirects that cross protocols, and doing it by hand lets me cap the chain at MAXIMUM_REDIRECTIONS. I resolve each Location against the current URL so relative targets work. Anything that is not 200 and not a 3xx becomes an IOException, and so does running out of redirects. Other 2xx codes are treated as failures too. That is deliberate, because a 204 or a partial response is no image. Both timeouts come from the existing URL_CONNECT_TIMEOUT and URL_READ_TIMEOUT. The body is copied in STREAM_BUFFER_SIZE chunks into openFileOutput with MODE_PRIVATE. The running total goes to item.handleDownloadProgress after every chunk. The streams and the connection are closed in a finally block. The file is registered with addFileToCache only after the copy completes, so a half-written file is never indexed.

In the worker, I download only when isUrlCached says no, then fire the cached callback as before. The existing catch block already calls deleteUrlFromCache and then the error callback. Once deleteUrlFromCache removes the keyed file, that same path discards a partial download as well as cleaning up after a throwing observer. I'll update the comment there to say so. isUrlCached becomes a lookup in mCacheFiles plus an age check on the file's lastModified. MAX_CACHE_TIMEOUT counts seconds, so I multiply by 1000L to compare against milliseconds without overflow. That means a stale entry triggers a fresh download into the same file name.

A few edge cases remain. The progress total is an int, which is fine for images. The first getCachedBitmapOrNull and getFileOrNull now get null instead of "" for unknown URLs, so their existing null checks finally take effect. If a redirect response has no Location header, new URL(url, null) probably throws, and the catch reports that as an error. I should confirm that rather than assume it.

The test should run against a loopback HTTP server. One path answers 302 to the image and another answers 404. Queuing the redirecting URL should produce a cached callback and a nonzero progress value. After that, isUrlCached should be true and the bitmap should decode with the right dimensions. Queuing the missing URL should produce an error callback, isUrlCached should be false, and getFileOrNull should return null. Finally, deleteUrlFromCache on the cached URL should make it uncached again.